The collapsed market button preview no longer compiles. The Market model has been reworked: areas, event payload/reference, filters, icon and type are gone, and markets now carry an id, an illustration name, a destination and tracking. The preview provider still builds markets the old way. It should produce the same two samples against the current model, so the collapsed button previews render again.

MarketButtonCollapsedPreviewProvider builds two Market values. The first has a longer label and no decorations. The second has a shorter label and the EXTERNAL decoration, so the plain and decorated collapsed layouts both get covered. It still passes areas, eventPayload, eventReference, filters, icon and type = MarketType.AREA. Those parameters no longer belong to Market. The model now takes id, illustrationWarpName, decorations, label, destination and tracking, and the destination converter now builds MarketDestination with webUrl. So I rewrite both samples with distinct ids "1" and "2" and keep the labels and decorations exactly as they are. I set illustrationWarpName and tracking to null, and I give each sample a MarketDestination with a null webUrl. The collapsed button probably doesn't show an illustration or navigate from a preview, so empty values are enough.

The MarketType import goes and the MarketDestination import comes in. I'll follow the same pattern as the expanded provider and the standalone PreviewMarketButton, so all the previews stay consistent. No behaviour change is intended. The check is that the module compiles and that both collapsed previews still render with and without the EXTERNAL marker.